If a worker thread fails while pulling audit tasks, for example because the assign call throws, that thread never signals the shared latch. Anything waiting for all workers to finish then hangs forever. Every worker should signal completion however its loop ends.

Right now each worker's run method loops while atn is above zero. In each pass it calls service.assign(au), breaks on null, logs the task, sleeps 50 plus a random 0–19 ms, and decrements atn. Only after the loop does it call cdl.countDown(). If assign, or anything else in the loop, throws an unchecked exception, the countDown is skipped. The latch never reaches zero, so whoever awaits it probably blocks indefinitely. The InterruptedException from sleep is already caught and logged, so that path does not cause the problem.

I'll wrap the whole loop in try and put countDown in a finally block. Then it runs exactly once on normal completion, on a null break, and on an exception. I'd rather not catch and swallow exceptions here. Letting them propagate keeps failures visible while still releasing the latch. The "finished" debug log stays after the finally, so it only appears on normal exit. A test should make assign throw for one user and check that await on the latch returns.